The skill screen in the game menu is hard to follow because its public fields are named after equipment rather than skills. The character's skill array is called `slots`, the selected index `selectedSlot`, and the skill list panel `equipList`, while a field called `skillList` actually holds the skill detail panel. This sits right beside the real equipment-slot fields, so readers and the key handler code mix the two up easily. Please rename these so each one says what it holds. The skill screen must behave exactly as it does now, and the existing skill-upgrade test must keep passing.

When the menu enters screen state 4, the skill screen, the code copies `party[partyIndex].equipment` into `slots`, sets `screenMode` to 1 and calls `buildEquipList()`. That method fills `equipList` with one text, icon or combined entry per skill, depending on `Config.pansShowType`. `buildSkillDetail()` then fills a second panel, confusingly named `skillList`, with the wrapped text of `slots[selectedSlot].describe(...)`. The paint code sizes `equipList` to fit the screen. In mode 3 it lays `skillList` over the same rectangle, and in mode 2 it draws the hint text inside `skillList`'s bounds. The comments already say "技能列表面板" for `equipList` and "技能详情面板" for `skillList`, so the names contradict their own comments.

The confusion is real because equipment-related fields live next door. `slotLists` holds each equipment slot's candidate lists, and screen modes 6 and 7 select equipment slots and equipment. A reader who sees `slots` and `equipList` naturally assumes they belong to that equipment flow. The worst case is `skillList`, which is not the skill list at all. Adding comments would not fix this, because comments already exist and the names still mislead. Renaming is the right fix. I will use `skills`, `selectedSkill`, `skillList` for the list panel, `skillDetailList` for the detail panel, and `buildSkillList()` for the builder.

The awkward part is that the name `skillList` is currently taken by the detail panel, and I want to reuse it for the list panel. I have to move the detail panel to `skillDetailList` first, and only then move `equipList` to `skillList`. Otherwise a careless find-and-replace would merge the two panels or swap them. This matters most in the mode 3 paint branch, where the detail panel copies its row height, visible rows, position and size from the list panel. After renaming, that branch must still read from the list and write to the detail panel, and the mode 2 branch must still draw into the detail panel's rectangle.

I am deliberately not renaming `party[partyIndex].equipment`, even though it holds skills. It belongs to the party member's type and is probably used in other places, so that is a separate change. `slotLists` and `bagList` keep their names because they are accurate. No logic changes: the null check on the skill array, the index bounds, cursor handling and the per-model hint conditions all stay as they are.

These fields are public, so their users outside this file have to change too. In the key dispatcher, `handleSkillMenu` reads `slots` for the null check and `isMaxLevel()`, reads `selectedSlot` to compare skill points, and moves the cursor with `equipList.moveUp`, `moveDown`, `moveLeft` and `moveRight`. All of those need updating. The skill-upgrade test reads `menu.slots[0]`, so it has to change as well. I will search the whole project for other references to the old names, and particularly for `skillList`, since its meaning changes and a leftover use would still compile while silently pointing at the wrong panel.

For testing, the existing skill-upgrade flow is enough to pin the behaviour. It opens the skill screen, then asserts that `screenState` is 4 and `screenMode` is 1, that the first skill is "穿云气", that this name appears on screen, and that its level starts at 0. If it still passes after the rename, the list is built from the right array and painted through the right panel. The compiler will catch any stale reference that does not collide with a reused name.